The generated ObjectBox metadata classes for our entities (LearningRecord_, MomentLikes_, JuhaiRecord_, GrammarRecord_, CollectedData_ and the rest) do not build against the ObjectBox library. They implement an id-getter type from an unclear package rather than the library's own. The id property carries no id number or name. The other properties carry only an id and names, with no position, Java type or id flag. Some property arrays also use an initializer the compiler rejects. The app cannot open its store until these classes match what ObjectBox expects of EntityInfo and Property, with each property's id, type and name unchanged.

Each metadata class implements EntityInfo for its entity. Today it imports TypedMarker from a package called unnamed. It returns that type from getIdGetter, and its nested id getter implements it. It is unclear what that type is. What I do know is that EntityInfo declares getIdGetter to return io.objectbox.internal.IdGetter, so these overrides cannot satisfy the interface. The getters' getId bodies are already right. Most of them call getId(), while JuhaiRecordIdGetter reads the public id field. Only the interface they implement needs to change.

The Property declarations are the second problem. The id property is built from the entity instance alone. The others pass a number such as 2 through 7 plus a name and a db name. These leave out the ordinal, the Java type and whether the property is the id. I'll use the full constructor with entity, ordinal, id, type, name, isId flag and db name. The ordinal is zero-based and follows declaration order. The id numbers stay exactly as they are, 1 for id and then 2 upward. That matters because GrammarRecordCursor writes each string under ids 2 to 4. CollectedDataCursor caches ids 2 to 5 as __ID_objectId through __ID_type, probably read from these fields. Renumbering them would send values to the wrong columns. Types come from the entity fields: long for id, int for the LearningRecord counters and minutes, String for everything else. Only id gets true for the id flag.

Third, several __ALL_PROPERTIES arrays are written as a bare brace initializer on a Property<X>[] field. Java rejects that as generic array creation. GrammarRecord_ and CollectedData_ already use new Property[]{...}, so I'll match that form in the others. I won't restructure the arrays. The order stays id first, and each array still sits after the fields it lists so it never holds nulls.

The same edit has to reach every metadata class in the package, not only these five. The other entities' classes still need a look for the same import, constructors and arrays. I also need to confirm that the constructor signature matches the ObjectBox version the build pulls in. LearningRecord_'s doc comment says id is created without a number or name. That no longer holds, so it is worth rewording.

A test should open a store and check each entity's metadata. It should confirm that getAllProperties returns the properties in declaration order with no nulls. Each one should have the expected id, an ordinal equal to its index, the right type and the right name. Only the id property should be marked as the id. getIdGetter should return an IdGetter that reports a stored object's id. A put-and-get round trip on GrammarRecord and CollectedData would pin down that strings still land in the right properties.